Deleting screenshots from the screenshot history has two problems. The background delete job edits the adapter's live list while that list is still on screen. If the delete fails or nothing is selected, null is passed on as the new data. Deleting should leave the shown list alone until the result is ready. On failure the list should stay as it is and the user should see an error message.

Today the delete runs inside an Observable. The map step deletes each selected Screenshot through screenshotDao. It then takes mAdapter.getOriginData() and calls removeAll on that same list before returning it. That means the adapter's backing list changes on a background thread while the RecyclerView may still be reading it, and before anything notifies it. When the list is empty, or the try block throws, the function returns null. The subscriber dismisses the progress dialog and passes that null straight to getScreenshotHistorySuccess, so the refresh gets no data.

I'll copy the list into a new ArrayList and run removeAll on the copy. The main thread then swaps in the result through refreshData, and the live list is only changed there. Another option is to keep working on the same list and synchronise the access, but a copy is simpler and costs little for a small list. In the subscriber, a null result should still dismiss the progress dialog first, since this is the only place it closes. After that it shows the "删除失败，请重试!" toast and returns, keeping the current data. The matching delete in MediaAdapter has the same shape and gets the same fix. A test should check that the adapter's list is unchanged until the callback runs, and that a failure leaves the list intact, closes the dialog and shows the toast.